In the video materials list, an item with no thumbnail (null or blank) can show another video's thumbnail when its row is recycled during scrolling. Users see wrong preview images. Items without a thumbnail should show an empty image, never a leftover from another row.

In the view holder's bind, a Glide load into the thumbnail ImageView happens only when courseMaterial.thumbnail is non-null and non-blank. Otherwise it does nothing to the image, though the title and duration are always set. Because RecyclerView reuses holders, a row whose material has no thumbnail keeps whatever drawable the previous binding left. It can also keep a pending Glide request that lands afterwards and puts the other item's picture into the row.

The fix is an else branch. It calls Glide.with(mContext).clear(thumbnail), which cancels any in-flight request tied to that view, and then sets the drawable to null so the row is visibly empty. Clearing only the drawable would not stop a late request, so both steps are needed. A placeholder drawable might look nicer, but I'm keeping the change minimal and updating the comment to match. A test should bind a holder to an item with a thumbnail, then rebind it to one with a null or blank thumbnail, and check that the ImageView has no drawable.